When a player chooses the exit option in the main menu, the game reaches its "KONIEC" state and runs its own cleanup, but the emulator host is never told that the MIDlet has ended. The application never really closes, and the timer loop appears to keep going after the game is over. Choosing exit should properly end the MIDlet: the host learns the application has finished, and the game stops advancing once it is in the finished state.

In the timer task's run method, when glowny.Gra.StanGry equals "KONIEC", the code calls glowny.destroyApp(false) and nothing more. destroyApp is only the MIDlet's own cleanup hook. The application management software learns that a MIDlet has finished only through notifyDestroyed. So the host goes on treating the MIDlet as alive. I'll make the KONIEC branch a block that calls destroyApp(false) and then glowny.notifyDestroyed(). Putting the call inside destroyApp instead is a worse choice, because the host may itself call destroyApp when shutting down, and reporting back from there would be circular.

Testing this takes some care. All tests share one headless emulator, so a real notifyDestroyed reaching the host could tear down the context that MIDlets in other tests use. I'll install a java.lang.reflect.Proxy over MicroEmulator through MIDletBridge.setMicroEmulator. It records notifyDestroyed calls and forwards every other method to the real host. The original host is restored in a finally block so a failure can't leak into later tests.

The test presses DOWN three times to land on the exit entry and then presses KEY_NUM5. It polls for up to five seconds until the proxy records the notification, then asserts that StanGry is "KONIEC" and that notifyDestroyed arrived. Finally it reads gra.Time twice, 100 ms apart after a short wait, and checks the value has not changed. That pins down that the game no longer advances once it has ended. Whether the timer is actually cancelled on destroy, or only stops updating the game, is something I still need to check.